When the server answers an aggregation config sync with an incomplete config, the sync quietly stops. The caller's listener never hears back, and no retry from the last good cached config is made. An exception or a null or empty answer does fall back to the cache, so this one case behaves differently from every other failure. It should behave like the rest: fall back to the cache and let the caller know the sync has ended. The config sync tests should also cover this, including a sync made under a different app key than the default one.

In AdConfigAnalysis the success path of a type 2 (aggregation) sync calls setAggregationConfig with a callback whose onError is empty. A config the server returns incomplete ends up in that empty onError, so nothing reaches the listener and the cache is never tried. The cache path a few lines further down already lets an error from setAggregationConfig notify the listener. I plan to make the success path's onError call onRequestFailed(blockType, ValretixAdsError.CONFIG_DATA_ERROR), so it joins the cache fallback the other failures already use. I will also reword the two comments that describe the old mismatch. Another option is to notify the listener directly from that onError. I am not doing that, because it would skip the cache fallback, and the fallback is the point.

The test helper syncDsp is too narrow to exercise this. It hard-codes type 1, block type 5 and the app key "test_app". I will turn it into a helper that takes the type, the block type and the blockId, and that reads the key from ClientProperties.sAppKey, so a sync runs under whichever key the test has set. The existing DSP calls then pass 1 and 5 explicitly. The DSP test expects key=test_app in the click URL, so the default key is probably "test_app", and those calls should keep their meaning. In the cache-fallback test, syncDsp runs before the key is switched, so that case is safe as well.

The test to add is in the block type 4 case. After the key is set to "incomplete_app" and the aggregation sync fails with "error -1 null", a type 2 sync for "splash_2" on block type 4 should finish and report "finished splash_2". With the current code this would just hang in idleUntilEvents(1), because the listener is never called. That hang is the regression this test guards against.

Two things still need a look. First, whether onRequestFailed actually reaches the cache branch, and whether that branch calls the finish listener with the blockId, for block type 4 under "incomplete_app". Second, whether the later "bad_app" and "no_such_app" steps still expect the same results now that a cache fallback may run first.